When a view opens a message box through OpenDialog with no click listener, pressing the box's first button does nothing the view can see. The view should be told when that button is pressed, so it can act on the user's confirmation.

Today OpenDialog passes whatever listener it gets straight to the root view's tdxMessageBox. With a null listener, the OK press goes nowhere. Callers that just want a simple confirm box would have to write their own listener class each time. The settings-row dialog tests need a dependable way for the page to see that choice.

I'll put the default in OpenDialog. If the listener is null, I pass an anonymous listener that, for index equal to MsgDialog.BTN_OK, calls SendNotify(1342177297, nId, index, 0). A listener the caller supplies still wins. nId has to become final so the inner class can capture it. Other buttons stay silent. The Toast path when there is no root view is left alone. A doc comment records the notice number. A test should check that OK produces exactly that notice carrying the box id, and that an explicit listener is still called instead.